The download DAO's update methods do not match the `download` table. `updateProgress` takes `total` as Int and `progress` as Long, but the columns are the other way round, so large file sizes do not fit. Their argument order also differs from what callers pass. Both methods should line up with the table and with their callers.

Right now `updateStatus` takes `(downloadId, status)`. `updateProgress` takes `downloadId`, then `etaInMilliSeconds`, `downloaded`, `total: Int` and `progress: Long`. The entity stores `total` as Long and `progress` as Int. An Int `total` cannot hold a byte count above Int's range, which a video easily passes, and `progress` is a percentage that fits an Int. I want `total: Long` and `progress: Int`. I also want the order `downloadId, downloaded, total, progress, etaInMilliSeconds`, and `updateStatus(status, downloadId)`, because that is how callers such as the DAO test pass them.

Room binds the query parameters by name, so the SQL stays the same and only the Kotlin call sites are affected. The risky case is `updateStatus`: both parameters are Int, so any caller still written for the old order compiles and quietly writes the download id as the status into the wrong row. I have to check every caller of both methods and switch to named arguments where that is clearer. A test should write progress and status for one download id, read the row back, and check `downloaded`, `total`, `progress`, `etaInMilliSeconds` and `status` each against its own value.